The per-screen navigation helper for the bank account registration screen forwards each call to the shared bank-binding graph directions using names that do not match what that shared object provides. Sibling helpers for the tab screen, date picker and bottom dialog have the same mismatch. The result is that these helpers cannot be relied on to build, or to reach the right destinations. I want every forwarding call to hit the matching graph-level action, with arguments passed through unchanged. The helpers' own method names and signatures must stay the same, because callers across the feature depend on them.

Inside its companion, BankAccountRegistrationFragmentDirections has a set of factories such as actionBankOtpFeedback, actionBankIdType, actionBankByCode and actionBankHome. Most of them only forward to BankBindingNavGraphDirections. The trouble is the names it forwards to. Calls like BankBindingNavGraphDirections.actionBankOtpFeedback or actionBankCardGuide simply echo the local method names, and they probably do not exist on the graph-level object. That object's factories seem to follow the action ids in the nav graph, for example actionOtpFeedbackDialogFragment, actionBankCardGuideDialogFragment and actionSelectIdType.

A few calls already line up and need no change: actionBankDetailForm, actionBankOtp, actionBankRop and actionBankSuccess. The ConfirmCondition, WaitingApprovalKyc and BankWeb factories build local action classes directly, so they are not part of this either. Everything else gets pointed at the graph-level name for the same destination. For example, actionBankRopWeb maps to actionBankRopWebApp, actionBankWebApp to actionBankWebSecurity, actionBankMediaBottomDialog to actionMediaContentBottomPopup, and actionOpenBankAccount to actionPageOneToOpenBankAccountDialogFragment.

I could rename the local methods to match the graph-level names. I won't, because callers throughout the feature use names like actionBankHome or bankTabs, and the goal is to fix the delegation, not the public surface. Adding aliases on the graph-level object is also possible, but that would fork the naming instead of settling it. So each per-screen helper keeps its signature and only its target changes. The same mapping applies in BankBindingTabFragmentDirections, BankDatePickerDialogFragmentDirections, BankBottomDialogFragmentDirections and other sibling helpers, and I need to keep it consistent across all of them.

The no-argument actions need the most care. Four of them map to graph actions with unclear names: actionOnlyNavigationABINDING, actionOnlyNavigationBBINDING, actionOnlyNavigationCBINDING and actionOnlyNavigationDBINDING. These carry no payload, so a wrong pairing would not show up as a type error. It would only be noticed at runtime as a jump to the wrong screen. My pairings are actionBankFlowStart to A, actionBankSetup to B, actionBankHome to C and actionBankPrimary to D. The siblings follow the same scheme: openDefaultTabs, toBankDefault and openBankHome go to A, and openDefaultDestination, toBankDefaultAlt and openBankSetup go to B. I still need to check these against the graph definition rather than trust the local names, because openBankHome in the bottom-dialog helper goes to A while actionBankHome here goes to C.

For argument-carrying actions, the values pass through unchanged. actionBankByCode takes a non-null bankCode and a nullable source, and it forwards both to actionBankAccountRegistrationFragment. The KDoc says source may be null and bankCode may not, so the target must accept a nullable source as well. I should confirm that on the graph-level signature.

A test should call each factory and check the resulting NavDirections: the actionId should equal the expected graph action id, and the arguments Bundle should hold the passed argument under its expected key. For the no-argument factories, the test should pin each one to its specific action id so the A–D mapping is locked in, and should confirm the bundle is empty. actionBankByCode needs two cases, one with a non-null source and one with a null source, to show both are carried through. Running the same assertions over the sibling helpers would catch any mapping that drifts between screens.